The UI listener class that drives loading overlays, toasts, action sheets and modals for the WX game has single-letter fields and a single-letter private method. It is hard to tell the overlay container from the progress bar, the title text or the touch-blocking mask, and anyone editing the loading logic has to keep re-deriving what each letter means. I want the fields and the private hide helper to have descriptive names, so the class reads plainly and is safer to change. Runtime behaviour must not change at all: showing and hiding loading, toasts and dialogs must work exactly as they do now.

Today the class `a` implements `UIListener` and keeps its state in fields named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Reading the constructor and `onShowLoading` tells me what each one is. `a` is the Activity and `b` the WXGame. `d` is the FrameLayout added to the game's root layout and used as the loading overlay. `e` is the ProgressBar sized to a tenth of the overlay. `f` is the title TextView, `g` the transparent full-size Button that swallows touches, and `c` the most recent Toast. The private method `a()` clears and hides the title, hides the mask, and hides the overlay container.

Nothing here is broken. The problem is readability. The names collide in confusing ways: the field `a` and the method `a()` share a letter, and the class is also called `a`. In `onShowLoading` it is easy to misread which view is being sized or added. I rename the fields to `activity`, `game`, `loadingOverlay`, `progressBar`, `titleView`, `maskButton` and `toast`, and the helper to `hideLoading`. I keep those names close to the roles the existing comments already describe.

I leave the class name `a` alone. It may be referenced from other code that I would need to check first, and renaming a class is a wider change than renaming private members. The fields and the helper are all private, so renaming them cannot affect anything outside this file. The public constructor signature stays the same. Its parameters are already named `activity` and `game`. With the new field names, the constructor assignments read as `this.activity = activity`, so I need to make sure every field reference keeps the `this.` qualifier where a parameter shadows it. In the constructor, the overlay is added through the parameter `game` directly, which is fine either way.

I must not change any logic while renaming. The order of operations in `onShowLoading` has to stay exactly as it is:
- hide first, then `bringToFront`;
- read the width and height;
- create the progress bar lazily at a tenth of the overlay;
- create the title lazily with a 55% top margin;
- create the mask lazily using the index `MATCH_PARENT`, which appends at the end;
- make the overlay visible, then call `promise.success()`.

`onHideToast` must still cancel the toast and null it, and `onShowToast` must still not cancel a previous toast. The dialog builders must still receive the activity, with the action sheet keeping the Holo light dialog theme. The comments stay as they are.

The edge cases are the ones already in the code, and renaming must preserve them. `hideLoading` runs from the constructor before any child view exists, so its null checks on `titleView` and `maskButton` remain. The progress bar is never hidden by `hideLoading`; only its container is. A second hide-toast call still reports success without doing anything.

For verification, a test should show loading with and without a title and mask, and check visibility after each call. After a show with a title and mask, the overlay, progress bar, title and mask are visible. A following show with an empty title and no mask should leave only the overlay and progress bar visible. A hide should make the overlay invisible. Hide-toast called twice should succeed both times. Beyond that, the main confirmation is that the file compiles and that every old single-letter reference has been replaced, with none left pointing at the wrong member.